When the camera screen is opened without asking for a result and a video is recorded, the progress dialog stays on screen and the camera stays open, so the user is stuck behind a spinner. Whatever way the screen was opened, a finished recording should clear the dialog and close the camera.

In CameraActivity, the video path's onPostExecute does all of its cleanup inside the isForResult branch. It dismisses the dialog through UIHelper.dismissdialog(), builds the result intent with capturePath, firstFrame and fileType, sets RESULT_OK and finishes. Outside that branch it does nothing, and the comment there admits that the dialog stays and the activity stays open. I want to move the dismiss and the finish out so they run on both paths, and keep only the result intent and setResult under isForResult. I don't want to add a separate else branch that copies the cleanup, because then the two paths can drift apart. The photo path's onPostExecute also changes so that it opens the preview with showCameraImg(editPath) on the main thread after dismissing.

CameraActivityTest already covers the for-result video case. I'll add a test that builds the activity with no intent, gets jCameraListener by reflection, and calls recordSuccess with a path and a bitmap. After idling the main looper, it should assert that the latest dialog is no longer showing and that the activity is finishing. That needs the ShadowDialog import.